The follow-reading detail screen no longer compiles. The code that drives evaluation progress, reload state and the touch and media listeners does not match the current row bean properties or activity member visibility. It needs to build again so the screen keeps working as before.

EvalStartRunnable runs off the activity and updates the current row through activity.fBean, activity._clickPos and activity.mAdapter. It marks a finished download with fBean.load and clears the per-row animation with fBean.anim. mAdapter and _clickPos are private on FollowReadingDetailActivity, so the runnable cannot reach them. The AreaListBean flags are probably exposed to Kotlin as isLoad and isAnim, which are the names that resolve. I will make mAdapter, _clickPos and mediaPlayer internal rather than public. That lets helpers in the same module touch them without widening the activity's API, and it is preferable to passing every value into each helper.

Inside the activity, the state loop needs the same isAnim rename. The touch and prepared listeners move to ReadingAreaTouchListener, ReadingStartListener and OriginalSoundPreparedListener. verifyAudioPermissions should take a non-null Array<String> to match checkSelfPermission. Behaviour must not change: score -1 and isLoad true after download, progress updates with isAnim false. A check should confirm progress still advances, both for clips longer than 10000 ms and for shorter ones.